In the battery remaining-time estimate, the factor that scales the task-killer time bonus below 15% battery sits in a variable named just `p`. That tells a reader nothing. It should have a descriptive name so the scaling logic reads clearly, with no change in behaviour.

In this method of BatteryTimeEstimater, a float `p` starts at 1.0f and drops to level / 15.0f when level is below 15. It then multiplies getTaskKillerSaveTime(context) to give taskkillerTime, which goes into sCacheTotalRemaingTime along with remainingTime and otherTime. The comment above explains the share idea, with level 9 keeping 9/15 = 0.6. The single-letter name hides that meaning at the point where it is used. I'm renaming it to taskKillerShare, which matches the comment's wording and sits naturally beside taskkillerTime.

This is a pure rename of a local variable, so nothing outside the method is affected. The condition, the 15.0f divisor and the 1.0f default all stay the same. I'm leaving the existing spelling of taskkillerTime and sCacheTotalRemaingTime alone to keep the change small. Tests shouldn't need to change, though a check at level 9 versus level 15 or above would confirm the scaling still holds.